The search history section fails to compile. It imports `AppShapes` from a package that no longer exists. It also passes a text-colour parameter to `CommonSubTextButton` that the widget does not accept. The screen should build again against the current theme and widget APIs, with its appearance unchanged.

`SearchHistory` imports `AppShapes` from a bare `theme` package. Other screens reach it through `designsystem`, `style` or `theme`. All of them now need to point at `app.ui.theme.AppShapes`, so I'll switch this import to that path. The clear-history button goes through `CommonSubTextButton` with `textColor`, but the widget's colour parameter is probably named `color`. So only the argument name changes. The value stays `LocalThemeColors.current.primary`, and `enabled` and `textStyle` keep what they have, so the button should look and behave as before.

I'll keep this file small and leave its `LocalThemeColors` and `LocalThemeTypography` imports as they are. Other files are being given import aliases, but this one already uses the theme names directly. I still need to check that `CommonSubTextButton` really exposes `color`. The real test is a successful build. A screenshot or UI test of the clear button should pin down the primary text colour and show that it is disabled when the history is empty.